The settings screen no longer builds against the shared helpers and screens it depends on. Its logout cleanup, its exit button and its seal-upload shortcut all call names that the base activity, the preference utility and the seal-upload screen are moving away from. It needs to build again, with logout, exit and the stamp row all behaving as they do now.

On logout, SettingActivity clears UserSessionManager and marks ArtApplication as logged out with no user. It then writes "is_login" false, a null "user" object and an empty "im_sig" through PreferenceUtils, and finishes every activity except main. The tv_exit click calls logout on the presenter through the field mPresenter. The rl_stamp row opens SealUploadActivity via createIntent(this, "0"). The same shift runs through sibling classes. PersonalHomepageActivity moves from mPresenter to presenter, and NewWorkDetailActivity already uses presenter. So BaseMVPActivity probably exposes the presenter as presenter now. I'll check that rather than assume it.

I am fixing the call sites instead of keeping old names as aliases, so there is one naming across the project. For the preferences, I'll switch to putBoolean2 and putString2. Before that I need to confirm they write to the same store and keys as the old calls. If they don't, the logged-out state won't stick and "is_login" may still read true on the next start. The putObject call for "user" stays as it is. SealUploadActivity should be built through newIntent with the same "0" argument. A test should check three things: the class compiles, logout leaves "is_login" false and "im_sig" empty, and the stamp row still opens the upload screen with "0".